The drawing screens and the sketchpad view use misspelled and misleading names. The drawing-area width accessor is spelled "With" instead of "Width". The view-size accessors carry a stray "m". The pen-state checks use odd forms like g_hasDrawed. Worse, the pressure scale saved with every drawing (DrawTable pm) and used as the pad's default pressure is taken from a constant named for a packet size, which suggests it is a transport limit rather than a pressure scale. Rename these so the code says what it means, keep saved and cached drawings loading and replaying as before, and keep the tests passing.

Right now FlipDrawActivity and NewCanvasDrawActivity get the drawing-area width from getCanvasWith() on the pad. SketchpadView computes it as viewWidth - offsetX * 2. They use that width to build the PlayDrawActivity intent extras, to build DrawTable rows, to save the cache through PrefsHelper, and in restoreStrokes to rescale loaded pens through getmUndoRedoStack().loadPens. The pressure scale stored as DrawTable pm comes from two sources. In the cache-save paths it is Constant.MAX_PACKET_SIZE. In FlipDrawActivity's permanent save it is drawView.getPressureMax(). SketchpadView initialises pressureMax and defaultPressure from that same packet-size constant, and its own comment calls the field "the scale the drawing screens save with their strokes (DrawTable pm) and replay them at". So the value is a pressure scale that happens to borrow a constant named for something else.

The cause is plain naming drift. Nothing is broken at runtime. The packet-size name invites someone to change it for transport reasons and silently rescale every saved drawing. The misspelled accessors also spread into every caller and into the class Javadoc.

I'll rename getCanvasWith to getCanvasWidth and getmViewWith/getmViewHeight to getViewWidth/getViewHeight. On DrawPerPen, g_hasDrawed becomes hasDrawn and g_TouchUp becomes hasTouchedUp. I'll also introduce Constant.DEFAULT_PRESSURE_MAX and point pressureMax, defaultPressure and every pm argument at it. One option is to keep MAX_PACKET_SIZE and just add a comment, but that leaves the coupling in place. Another is to have the cache paths call getPressureMax() the way the permanent save in FlipDrawActivity already does. That is arguably cleaner, but it changes which value is written if anything ever sets pressureMax, so I'll keep this a pure rename. It also makes sense to keep MAX_PACKET_SIZE for whatever genuinely uses it as a packet size; I still need to look at which other places reference it before deciding that.

The main edge case is compatibility. DrawTable rows and the ilabel_DRAW_CACHE_FLIP_DRAW_FILE and ilabel_DRAW_CACHE_NEW_CANVAS_FILE prefs entries already hold pm values written with the old constant. loadPens and playback rescale by pm against the pad's pressureMax, so DEFAULT_PRESSURE_MAX has to carry exactly the old numeric value. Otherwise existing drawings would replay at a different pressure. There is also an existing inconsistency in FlipDrawActivity. The cache save writes the constant while the permanent save writes drawView.getPressureMax(). These only agree while pressureMax stays at its default. The rename keeps that as it is, and I'll leave a note that it deserves a look.

Other places need to change too. Both activities need updating at every call site: playback intents, DrawTable construction, saveDrawTable and saveDrawTableWithName, and restoreStrokes. SketchpadView needs its getters, its Javadoc mention of the drawing area, getFinalCanvasSnapshot, and the surface-draw loop that checks hasDrawn and hasTouchedUp. DrawPerPen needs the renamed methods. DbQueriesTest and SketchpadViewTest use the old names and have to follow. Any other subclass of SketchpadView or caller of the old getters probably exists somewhere and will fail to compile until updated, which at least makes misses easy to find.

For tests, SketchpadViewTest should still pin that pens saved on a 400x400 pad and loaded with loadPens against getCanvasWidth()/getCanvasHeight() land at the scaled pixels, which shows the width accessor still returns the drawing area. DbQueriesTest should pin that a DrawTable saved with DEFAULT_PRESSURE_MAX round-trips its pm unchanged. I'd also add an assertion that a fresh pad's getPressureMax() equals DEFAULT_PRESSURE_MAX, so the saved scale and the replay scale cannot drift apart unnoticed.